The device-log sharing API is named as if it did something else. Its abstract methods talk about checking credentials, resetting and saving a user profile, with parameters like name, gender and height. In fact they decide from a gray list whether to pull a device's log, refresh that list, and upload the log with device, firmware, user and contact fields. The sync task's calls read as profile saves, and the contact value travels under an access-token name. Names and comments should describe the real behaviour. The firmware-info string sent with automatic uploads should also be built from the device's model and version.

In DeviceSyncTask, the CorrectStepCommand callbacks do the same thing on success and on failure. Each one returns early if the command context is aborted. Otherwise it joins getSoftwareVersion() and getAlgorithmVersion() with a dash, gets the user id, and asks shouldUploadRecord. That method returns true straight away for API version 3 with the MyChery model, and otherwise defers to checkCredentials. If the answer is yes, the callback calls saveProfile with the device id, the model number, the info string, an empty string, the user id, another empty string and "1". The implementation in DeviceLogModelImpl treats those arguments as deviceId, deviceVersion, firmwareType, firmwareVersion, userId, a contact value and a remark, and uses them to send a getDeviceLog command. So the behaviour is correct, but the abstract declaration's parameter names, the method names and the comments all describe something else.

I'll rename the abstract methods and their implementations so the names say what happens: a gray-list check, a gray-list refresh and a device-log upload. I'll also give the abstract declarations the implementation's parameter names. Thin wrappers that keep the old names would leave the misleading entry points in place, so a straight rename is cleaner. The only other caller I know of is reset() in MainActivity.onResume, and it has to move to the new name. I'll still search the project for any other uses. The access-token parameter becomes a contacts parameter, and the DeviceLogRequest setter is renamed to match, since it already writes into the contacts field. submitRecord gets the same parameter cleanup.

In the sync task, the info string that fills the firmwareType slot switches to getModel() plus getVersion(). I still need to confirm that both exist on DeviceManager and return what the server expects in that field. Positional argument order, the abort check, the "empty" fallback in getDeviceId and the MyChery short-circuit all stay the same. I'll only fix the comments that refer to the profile or to credentials.

A test should check three things. First, for a non-aborted context and an allowed device, both callbacks call the upload with the same seven arguments in the same order, with the info string in model-version form. Second, an aborted context triggers no upload. Third, shouldUploadRecord returns true for API 3 with MyChery without consulting the gray list, and otherwise returns the gray-list result.